Several Robolectric UI tests each carry a private copy of the same main-looper idle loop, and some also duplicate view-text collection helpers and sign-in setup. Consolidate these so every test uses one shared implementation, keeping the copies from drifting apart and keeping the tests short.

In PopUpTest, the private idle(millis = 1000) loops until a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms and then sleeps 20 ms. PushTokenTest, ReviewPromptTest and StepDialogsTest hold the same loop with the same default. ServerSelectTest defaults to 700 ms, and RecentSearchTest defaults to 1500 ms. ReviewPromptTest and RecentSearchTest also copy texts, and RecentSearchTest has its own rowTexts. StepDialogsTest signs in by hand through CallSessionRepository and RxAndroidPlugins instead of using startSignedIn.

I'll move idle, texts and rowTexts into the testing package next to startSignedIn and stopApp, and import them. In PopUpTest that means importing testing.idle and dropping the Looper import. shadowOf stays, though start() itself does not use it. The defaults differ between copies, so I need to check the shared default. Wherever a test relied on 1500 ms, it should pass 1500 explicitly rather than quietly get shorter waits. The real check is that every migrated test still passes with unchanged assertions.